When several users share a TransChannel connection, disconnecting every user but the last never lowers the reference count. The count then stays above one, so the last user's disconnect never tears the connection down and the channel stays open. Each user's disconnect should give back its share, so that the final disconnect really closes the channel.

Today disconnect only calls afterDisConnect when mRefCount is exactly 1 and the channel is connected. In every other case it just removes the caller's observer from the subject. The comment says the count drops in onDisconnect, but onDisconnect runs only when the connection actually goes down. With three users, two disconnects leave the count at 3, and the third disconnect finds it greater than 1 and does nothing. The connection leaks.

The fix is for disconnect to decrement when the count is above 1, and to call afterDisConnect when it is exactly 1 and connected. That keeps the last user's decrement in onDisconnect, so it is not taken twice. I considered decrementing on every disconnect, but that would double-count against onDisconnect. The get/decrement pair is not atomic. Two concurrent disconnects at count 2 could both decrement, or both miss the teardown, so a compare-and-set loop probably deserves a look.

I also update the field comment to describe the new behaviour. A test should connect N users, disconnect N−1 of them, and check that the count is 1 and the channel is still connected. The last disconnect should then trigger teardown.